In the standing-order list listeners, each tapped or long-pressed row is held in a local called `receipt`, and the cancel listener's constructor parameter has the same name, though these rows are standing orders. The misleading name confuses readers. Rename it so the code names the rows as orders, with no change in behaviour.

In the long-click listener, the item from `listView.getItemAtPosition(index)` is cast to `TopupCharge` and stored as `receipt`. Its status is checked against "ACTIVE". Only then is the cancel menu shown, with that object passed to `StandingOrderCancelClickListener`, and the press consumed. The click listener uses the same `receipt` name before putting its id under "KeyNameCornId". The cancel listener's constructor takes a `receipt` parameter and stores it in `item`. All of these are standing orders, so `receipt` is probably left over from copied receipt-list code. I'll rename them to `order`, the word the comments and class names already use.

The type stays `TopupCharge`. Changing it is a larger question that needs a separate look, so this is a pure local rename across the three listeners, with the `item` field left alone. Behaviour should not change. ACTIVE rows still get the cancel menu and return true, other rows return false, and a tap still starts `StandingOrderInfo` with the id. A test should pin down those three cases.